The device list code is hard to read because of throwaway names: the lambda in the fragment's device sync uses `list1`, and the adapter has a misspelled loop variable `itme`, a terse `s`, and an unnamed `i` in `onCreateViewHolder`. Rename these to descriptive names, with behavior unchanged.

In `syncDevicesTask`, the fragment stops any running sync, emits the given list after a delay, switches to the main thread, and passes the list to `deviceAdapter.setDevices`. It then toggles the empty view by whether the list has zero entries, and shows the empty view on error. The lambda parameter is `list1`, which only exists to avoid clashing with the method's `list` parameter. It says nothing about what the list holds, so I'll call it `devices`. That name is free in this scope and matches what the adapter's method is called with.

The adapter needs the same cleanup. The loop variable `itme` becomes `device` and `s` becomes `status`. The `onCreateViewHolder` argument becomes `viewType`, the conventional name for that parameter. These are pure renames with no change to control flow, delays, or error handling, so existing tests should pass unchanged. The only thing to verify is that the project compiles.